Picking a photo through the gallery/camera chooser often yields nothing. When the user chooses an image from the gallery, the result handler ignores the Uri the picker returns and always tries to read the camera output file. So gallery selections produce no image. On devices where creating the camera file fails, the fallback points at the cache directory itself rather than at a file, so camera capture breaks too. The handler's context can also be stale. Both gallery picks, including ones returned as clip data, and camera captures should reliably give back the chosen image.

Right now `openMediaSelector` builds a camera intent and a `GET_CONTENT` gallery intent. The camera intent writes to a file whose Uri is kept in the static `mImageUri`. When the result comes back, the handler always opens `mImageUri` through `context.getContentResolver()` and never looks at `data`. A gallery pick returns its Uri in `data.getData()`, or sometimes only in `getClipData()`. So we read the empty camera file, the bitmap comes back null, and we return null. There are two fallback branches in the catch blocks, one using `context` and one using `App.getCurrentContext()`. Both set `photo` to `getCacheDir()`, which is a directory, so the EXTRA_OUTPUT target can never be written.

I'll resolve the source Uri in the result handler. If `data.getData()` is non-null I use it. Otherwise, if there is clip data with at least one item, I take the first item's Uri. Otherwise I keep `mImageUri`, because camera captures with EXTRA_OUTPUT usually return no data or an empty intent. I'd rather not branch on which intent was launched, because the chooser doesn't tell us, and the data itself is the reliable signal. For both fallbacks I'll create a temp "picture"/".jpg" file inside the cache dir with `File.createTempFile`, so each gets a real file path. I'll also refresh the static `context` from `App.getCurrentContext()` at the start of `openMediaSelector`. Otherwise the first fallback and the later content-resolver read may use a context that is outdated or never set.

Edge cases: `data` may be null for camera results, and the null checks cover that. Clip data with zero items falls through to `mImageUri`. For a multi-image path only the first clip item is used here. Tests should check that a gallery result with `getData()` decodes that Uri, and that a clip-only result uses the first item. A null `data` should still read `mImageUri`. The fallback should produce a file rather than a directory.